The host game has no single call that opens recording. Today it has to show the record settings dialog itself and then float the record widget from what the user picks. Hosts want one entry point that does both, and that does nothing on devices where the SDK cannot record.

RecordSettingsDialog already has newInstance and a settings listener that reports the chosen RecordSettings. It does not float the record widget itself, so every host has to wire the listener to RecordWidgetFragment and also check GlinkSdk.isRecordSupported first. I am adding a static entry point that takes the Activity, which is what the host has at hand. It returns early on a null activity or when recording is unsupported. Otherwise it shows the dialog through the activity's FragmentManager, and its listener shows RecordWidgetFragment.newInstance(settings) with the class name as the tag. I am keeping this on the dialog class rather than on Glink so the record UI stays in one package. The Glink facade could delegate to it later.

The activity is captured as final in the listener. If the activity goes away before the user picks settings, the later show call could fail. That needs a look, and a guard on isFinishing may be needed. Tests should pin down three things: nothing shows when support is false, nothing shows when the activity is null, and choosing settings adds exactly one widget fragment with the expected tag.